The class header comment has one line that runs far longer than the rest, because a sentence about the static helpers was tacked onto the end of it. This makes it awkward to read and inconsistent with the surrounding wrapping. The comment should be rewrapped to match the other lines, with its wording unchanged.

The header comment explains how the Activity wires the union SDK to the HNAd slots. It covers what onCreate stores in mGameMainActivity, how the ads are built, and how the visibility setters record the wanted state so each ad's onAdReady can replay it. One line carries the end of the ad list and the login step. It then continues with the remark that the static helpers reach the ads and the SDK through that field, plus the start of the next sentence. That makes it much wider than its neighbours.

The fix is comment-only. I move "reach the ads and the SDK through that field. The" onto its own line so the width matches the rest, and I keep every word. I am not reflowing the whole paragraph: the lines after it are already a consistent width, and leaving them alone keeps the edit small. Nothing compiles differently, so there is no behaviour to test. The only check is that the rendered Javadoc text stays the same.